The desktop long-press menu's methods have misleading names. The "offset" it is given is really the press point in window coordinates, and the build and show steps are named vaguely. The Aurora sheet and the classic grid should read clearly and consistently from the long-press code.

Today the Aurora desktop menu takes the press point through setOffset and stores it in menuModel.offsetX and offsetY. It builds its content in refreshMenu, which reads density and orientation, and it appears through animateIn(touchX, touchY). The long-press handler adds the page's window location to the last touch-down to get that point. So "offset" is the wrong word, and it also clashes with the image offsets that DepthParams keeps for depth wallpapers. I am renaming the methods to setTouchPosition, populateGrid and showAt, and the model fields to touchX and touchY. I am only renaming, not changing behaviour.

The Menu interface and LongPressListener use the new names, so LongPressMenu must implement the same three methods. Anything else that reads menuModel.offsetX or offsetY probably needs a look too. A test should long-press an empty page with Aurora glass both on and off. It should check that the menu is added to the decor view and placed at the press point.